The temperature view model has fallen out of step with the shared network service and bean classes. Several of its calls use request methods and argument shapes that the service no longer offers: the diary PDF download, the user-suggestion request, the two "other person's diary day" requests, and cancelling a WeChat trust share on a T31 thermometer. It also builds the download status object positionally, though that class's fields have changed. The view model should build again and talk to the service the way the other view models now do, with no change to what screens observe.

This view model wraps a handful of service calls in `launch` blocks. Most blocks set `loadState` and branch on `errCode`, sending the user to `LoginActivity` on "E0300" or "E0301". The calls themselves are what no longer line up. The PDF download goes through `downloadPdfDiary`, which takes the family id, the diary date, the path and the device id. `getUserPropose` is given a bare id. The other-diary lookups use `getOtherTempDiaryDay` and `getOtherT31TempDiaryDay`. `cancelT31TrustWX` passes `familyId` and `wxOpenid` as loose arguments. The service now exposes a plain `downloadFile(path)`, `getUserPropose` with a `UserProposeBodyData` body, `otherTempDiaryDay` and `otherT31TempDiaryDay` without the `get` prefix, and `cancelT31WxShare` with a request bean. The blood-pressure helpers and the extension-style `downloadDiaryPDF` already use these forms, so this file is probably among the last still on the old ones.

I will fix each call where it is made rather than add adapter methods that mimic the old signatures. Adapters would keep two ways of reaching the same endpoint alive, and the rest of the package has already moved on. For cancelling, I will wrap `familyId` and `wxOpenid` in `T31TempTrustCancleWxDataBean`, since the service now expects a body there. For suggestions, I will build `UserProposeBodyData(id, isHomepage)` directly. The other helper sets that bean through a no-arg constructor and `apply`, so before relying on positional order I still need to check that its constructor takes `id` first and `isHomepage` second. If it does not, the same `apply` pattern is the fallback.

`DownloadPDFData` now carries `progress`, `isFinish` and `path`. The old positional `DownloadPDFData(false)` might bind to the wrong field or fail to build, so I will name `isFinish` on both the failure and the success paths. The failure path is still decided by `result?.byteStream() == null` and still reports through `downloadStatus` without touching `loadState`. The success path still writes the file and then reports the external files directory as `path`.

Moving to `downloadFile(path)` drops the family id, diary date and device id from that request. I need to check that callers of `downloadDiaryPDF` pass a `path` the download endpoint can resolve on its own, probably the file location returned by an earlier export call. A side effect is that `AppData.onGetFamilyId()!!` is no longer evaluated here, so a missing family id cannot throw at this point any more. Otherwise the flow after the response, including the `MODE_PRIVATE` overwrite of a file with the same name, stays as it is.

Adding `isHomepage` to the suggestion body means the server now learns whether the request comes from the home page. Before, that flag only decided whether the view model showed loading. The local use stays the same: the home page still skips `LoadState.Loading()`. The renamed other-diary calls keep their single `id` argument and their result handling.

A test should pin down several things. A null byte stream yields a `downloadStatus` value with `isFinish` false. A successful stream yields `isFinish` true with the external files path, followed by `LoadState.Success`. The suggestion request body carries both the id and the home-page flag. The cancel request body carries the family id and openid unchanged. The two other-diary requests hit the renamed methods with the given id. The session-expiry branches should still open the login screen for "E0300" and "E0301" on every call changed here except the PDF download.